Our Function and Flow implementations return a project-local `UnitObject.INSTANCE` instead of Kotlin's real unit value. Kotlin callers that expect `kotlin.Unit` may get a foreign object. Every such return should hand back the standard Kotlin Unit singleton, so the lambdas and collectors behave correctly when called from Kotlin.

In LoadImageAction, `invoke` loads the uri into the view through Glide. Both the explicit branch and the default branch then return `UnitObject.INSTANCE`. The comment already says it "returns Unit, as Function1 requires", but the object returned is not `kotlin.Unit`. Kotlin code that calls this Function1 probably checks identity against `Unit.INSTANCE` or casts the result to `Unit`. If so, those checks fail or throw. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Keeping a local alias object would just keep the mismatch alive.

The same pattern runs through many classes: TemplateClearAction, NoOpEmitter, FilterDeleter, the navigation actions, flow collectors, ChannelFlowOperator and the Compose lambdas. Each one should be switched over, including the places that hold the unit in a local variable. In the coroutine paths, `COROUTINE_SUSPENDED` must still be returned unchanged. Once nothing references `UnitObject`, it can probably be deleted. A test should invoke these functions and assert that the result is the same object as `Unit.INSTANCE`.